The player's duration is read by casting the player to an unclearly named internal class, d0_2, and calling f0(). This ties the code to that class. It should read the duration through the public ExoPlayer API, with the same progress-bar behaviour as before.

In LambdaDispatcher, the branch that sets the play button to the suspend image gets the duration as (ExoPlayerHelper.player as d0_2?)?.f0(), falling back to 0L. When the duration is above zero, the progress bar's max and progress are both set to it. That cast assumes the player is always an instance of d0_2, a class whose name and role are unclear. The only reason to import d0_2 here is for this cast. The public duration property on the player gives the same value without the cast, so I will use ExoPlayerHelper.player?.duration and drop the d0_2 import.

The edge cases stay as they are. A null player still gives 0L, and any non-positive value still leaves the bar and time text unchanged. CallbackDispatcher and SwitchLambda use the same cast and move to duration along with this file. Other callers of d0_2 still need checking. A test should confirm that a positive duration sets both max and progress, and that a null player or a duration of zero or less changes nothing.